Opening the tarot pull screen crashes the app. When Koin builds the screen's view model, the definition throws IllegalStateException ("No definition of kind …"), because the view model was never wired up. It should be built from the tarot reading repository like the other screens' view models.

Separately, the session repository factory still relies on ImageUtils and SerializerUtils helpers and on the Repo and BillingGateway types, while those utilities are being slimmed down. The session repository needs to keep resolving, with a fresh background scope per instance and the "login" handler set.

Case 14 of DefinitionFactory is the fragment-scoped definition meant for TarotPullViewModel. Right now it only checks its parameters and throws. The fix is to resolve TarotReadingRepository from the scope and pass it to the TarotPullViewModel constructor. The constructor parameter is typed Tag2, so I cast to that. How Tag2 relates to TarotReadingRepository is unclear, and I still need to confirm the cast holds at runtime. I also need to check that TarotReadingRepository is actually declared in a module, or resolution fails one step later.

The SessionRepository factory currently pulls Repo and BillingGateway. It builds its job with ImageUtils.createEmpty, its task scope with ScopeFactory.create, and its qualifier with SerializerUtils.qualifierOf. I am changing the dependencies to DataSource and AuthClient. The job comes from JobHandle.create, and the scope is a small ApplicationScope that just wraps the context made from that job plus the default dispatcher. The qualifier comes from QualifierFactory.named. This keeps a view-binding utility class out of session wiring instead of leaving the repository tied to whatever ImageUtils happens to keep. AuthClient needs its own factory declaration in the module next to SessionRepository. The SessionRepository constructor also has to accept these types, which is another place to check.

Two behaviours must not shift. First, the job is created inside the factory body, so every SessionRepository gets its own job and scope. JobHandle.create must return a new job each call, not a shared one. Second, the handler Set is looked up by the "login" name. QualifierFactory.named("login") has to equal the qualifier the set is registered under, or Koin finds nothing. A set registered without that qualifier is still not picked up.

A test should resolve TarotPullViewModel without an exception. It should also resolve SessionRepository twice and see distinct scopes, and confirm the login handler set is the named one.